The shared base view model has moved to a typed performLoad entry point, and fetchPage now emits a QuiltResult that is either a success carrying a response or a maintenance outcome. PlanUpgradeViewModel still uses the old onAction hook and reads quiltResponse straight off the emission, so it no longer builds. It should compile again and publish only successful pages.

PlanUpgradeViewModel overrides onAction(action: Action). For Action.Load it fetches "plan-upgrade" and, for Action.Details, calls fetchPageWithParams with plan_id and promotion_id. In both cases it posts it.quiltResponse, as Result.Success for Load and as Result.Failure for Details. The base ActionViewModel now calls performLoad with a nullable action, and the fetch emits QuiltDataSource.QuiltResult. The response only exists on the Success variant. The sibling view models (Dashboard, FamilyPlanOrder, Roaming) are moving the same way.

I'll rename the override to performLoad(action: Action?) and return early on null, as OrderHistory and Dashboard do. In each subscriber I only post when the result is QuiltResult.Success, using it.response. A Maintenance emission is dropped without posting anything. I keep the existing Result.Failure mapping for Details rather than changing what that screen observes. Errors still go to postError.

Tests should check four things: Load with a Success emission posts Result.Success, Details with a Success emission posts Result.Failure, a Maintenance emission posts nothing, and a null action triggers no fetch.